Turning the phone while the profile screen is open crashes the app, and the unpair and finding screens have the same problem. After a rotation, each of these screens should come back and show its data again, for example the saved height in the profile list.

Today ProfileFragment.onCreate calls mPresenter.start() with no check. When the activity is recreated on a rotation, the fragment manager restores the fragment and runs onCreate before the activity has called setPresenter. mPresenter is still null at that point, so the call crashes. I can't simply skip the start. A restored fragment would then never load the user info, and showData would never run. So onCreate starts the presenter only if it is already set. setPresenter starts it when isAdded() is true, which covers a restored fragment that gets its presenter late. On a fresh launch setPresenter probably runs before the fragment is added, so the presenter still starts exactly once.

A restored name field can call setName before the user info has loaded, so ProfilePresenter.setName needs a null guard too. Dropping that value is fine because the load shows the saved name again. UnpairFragment needs both changes. FindingFragment needs at least the onCreate guard. Its setPresenter still needs a look. Tests should rotate the profile, unpair and finding screens, and the profile test should see all five rows, with "Height 182 cm" in the second.